Inside the `if (newTheme)` branch of EditThemeWithSuggestionFragment, the four statements that set the background state, save the snapshot and clear editor data sit at the same indentation as the `if` line. This makes the block look like it is outside the condition. The indentation should match the nesting so readers are not misled. Behaviour should not change.

The `if (newTheme)` block runs four statements. It calls `setBackgroundState` with a `BackgroundState` built from `currentBackground.url` and the path from `FileExt.genFilePathFromURL`. It then has the comment about snapshot ordering, then `saveBackgroundSnapshot()`, then `clearData()`. These lines are not indented one level deeper than the `if`. The braces make them conditional, but someone scanning the code could read them as running every time, or miss that the snapshot-before-clear order only matters for new themes.

I am only re-indenting those lines to the block's level. Their order, arguments and the comment stay exactly as they are, so the snapshot is still taken before `clearData()`. Kotlin ignores indentation, so the compiled code is identical. No other code has to change and no new test is needed. The existing behaviour around selecting a suggested background for a new theme should still pass as before.